The spectrum gradient editor's data binding class, and several sibling bindings, are written against types and method names that do not match the data binding library's real API. Flows are typed as unclear classes such as kh.o0_2 and kh.b0_2, the field-change hook is a bare q(int, int, Object), and clicks go through an app-local ClickListener with onClick(View, int). These bindings should use the library's real base-class contract, the kotlinx StateFlow types and the project's generated click-listener callback. That way they compile against the actual library and their behaviour is easy to follow and maintain.

Right now SpectrumEditBinding3 extends SpectrumEditBindingBase and implements ClickListener.ClickCallback. Its click entry point is onClick(View, int), and its constructor builds three ClickListener instances with ids 2, 3 and 1. It wires the included colour picker by writing colorPickerBinding.mContainingBinding directly, and it tags the root with view.setTag(R.id.dataBinding, this). In the dirty-flag pass, the editing, canAddStop and isInteriorSelected flows are held in locals of type kh.o0_2. They are unboxed through ViewDataBinding.safeUnbox. The field-change override is q(int, int, Object), and it casts the observed object to kh.b0_2.

The names kh.o0_2, kh.b0_2 and q are unclear, and they do not line up with what the library calls into. ViewDataBinding dispatches field changes through onFieldChange(int localFieldId, Object object, int fieldId). Generated click listeners call back through _internalCallbackOnClick(int, View). ViewDataBindingKtx.updateStateFlowRegistration works with kotlinx StateFlow. A binding that overrides q and implements onClick(View, int) never receives those calls. So I am aligning the class with the real contract instead of keeping a private parallel one.

Concretely, the class will extend ZenviNiaBinding10. That name is unclear, so I still need to confirm it is the abstract binding for this layout and declares the fields this class relies on, such as mVm and the colour panel include. The class will implement the generated OnClickListener.Listener, and the three listener fields become OnClickListener. The flow locals become MutableStateFlow, since they come from gradientState's mutable fields. The casts in the field-change hook become StateFlow, which is all that path needs. LineParams moves to its overlay package import.

For the parent link and root tag, I prefer the base-class helpers setContainedBinding and setRootTag over poking mContainingBinding and the tag id by hand. Those helpers are the supported entry points and keep any internal bookkeeping consistent. safeUnbox becomes the inherited call.

Both signature changes swap parameter order, so I have to be careful. In onFieldChange, i stays the local slot (0 colour panel, 1 editing, 2 canAddStop, 3 isInteriorSelected) and i2 stays the field id. The bodies keep branching on exactly those variables, so only the declaration changes. The same applies to the click method: the int id still decides the action, with 2 removing a stop, 3 inserting one and 1 logging a preset.

Several cases must keep working as before. The null guard on the include stays in place, so a layout variant without the colour picker still works. A null gradient state still leaves each flow null, which unregisters the slot and unboxes to false; that keeps the insert button disabled. The dirty masks (0x30, 0x32, 0x34, 0x38) are untouched. The same treatment is needed in the sibling bindings. EditImageBinding3 and EditCaptionBinding3 switch their inverse callbacks to InverseBindingListener.onChange and sIncludes_ to ViewDataBinding.IncludedLayouts. VideoLibraryBinding2 also gets the OnClickListener callback and the SdkVersionChecksKt import. Other files probably follow the same pattern.

A test should do three things. It should fire each of the three click listeners and check that stop removal, insertion and preset logging happen for ids 2, 3 and 1. It should emit into each gradient-state flow and confirm the matching slot's change reaches onFieldChange and triggers a rebind. It should bind a null view model and confirm every boolean falls back to false.